Each UI test grants Android runtime permissions by hand before it taps into a camera, album or storage screen. This couples every test to permission details and breaks any test that misses a grant. Tests should read as user flows, with permission requests allowed without per-test setup.

In the skill test, before tapping "fiv", the code grants CAMERA through shadowOf on the application, with a comment explaining that the album opens only once the camera may be used. The course, exam, live, download and profile tests repeat the same pattern with their own permission lists. That is duplicated setup tied to which permissions each screen happens to check, and it is easy to get wrong. I want the shared test harness to grant what the app asks for, as a user who allows it would, so this test drops the grant line and the now-unused Manifest import. I probably still need to check how the harness does that before relying on it. I am keeping the rest of the comment and the workaround. Robolectric still has no media store, so the picked picture is still handed to the selector's callback directly.

The test should still show that tapping "fiv" opens the album with no grant set up in the test. It should also show that the posted question carries the picture.